On the watch's location details screen, vehicle test centers come out wrong. Their latitude and longitude are used in swapped order, unlike customer centers. The map pin lands in the wrong place, and the distance shown for some locations is computed from swapped coordinates. Test centers should appear at their real position, and every distance should reflect the true separation from the device.

In the test_center branch, the LatLng is built as new LatLng(getLongitude(), getLatitude()). A comment even flags that the order is swapped compared with the customer center branch. Later, one distance calculation passes location.longitude and location.latitude as the first pair to DistanceUtils.getDistanceBetweenTwoPoints, while the device's pair is passed latitude first. This is the branch with the comment about hiding the distance row and leaving off the "away" suffix. The two mistakes probably grew together, each one making up for the other. That only holds if the model's getters return swapped data, and the customer center branch suggests they don't. So the map marker is wrong, and the distance is wrong wherever a correctly built LatLng meets the reversed call.

I'll build the test center LatLng as (latitude, longitude) and drop the now-misleading comment. I'll also pass location.latitude, location.longitude to the distance helper so both points use the same order. I'm fixing the usage, not swapping the getters in test_center, because other callers may rely on those getters. It's worth checking that the JSON fields really hold what their names say. A test should check that a test center with known coordinates yields a LatLng whose latitude matches getLatitude(). It should also check that the distance to a nearby device location is small, not continent-scale.